A youkai picks up any dropped item nearby and hands it to her item-taking modules. That includes a guest's gift left on the party table for the host, so the host eats it as soon as it lands. Youkai should only take items someone threw to them, and gifts should stay on the table.

Right now tickPickup gathers every live ItemEntity inside PICKUP_RANGE of the bounding box, skipping those with a pickup delay or an empty stack. It then offers each one to any IPickupModule whose canPickup accepts it. Nothing separates an item a player threw from one that was spawned into the world. So a kappa bento a guest leaves on the party table gets eaten by a host standing next to it. The clean difference is the owner: a thrown item has an owner and a placed gift does not. Adding e.getOwner() != null to the filter keeps thrown items working and leaves ownerless ones alone. I'd rather do this than teach each module about party state, because the rule belongs at the one point where items are gathered.

Edge cases: an item with no owner that really should be taken, for example one dropped by a block, will now stay on the ground. I should check whether any module depends on that. The javadoc needs rewording to match. The party test should make the host leave, tick her about 15 times beside the gift, and assert the gift stack is still not empty.